In the customer detail header view, tapping either customer photo opens the picture viewer with a bare hard-coded request code of 5. Nothing in the code explains what that number means, and it could clash with codes used elsewhere. The result code for the photo viewer should be defined once and shared, so every caller and handler agrees on it.

In custViewHead, the two click listeners check whether PhotoCompress.picDir1 or picDir2 is non-empty. If it is, they call ctrler.dropToForResult with TuPianDgActivity, the path plus "CV", and the literal 5. The only explanation is a comment saying request code 5 is used. Whatever code later handles the result in onActivityResult probably also compares against a literal 5, so the two ends are tied together only by a magic number.

I'll add a named constant, TUPIAN_PIC_RESULT, to the existing Msg tool class, import Msg here, and use it in both listeners. Keeping it in Msg instead of a private field in this view lets the receiving activity and any other launcher of TuPianDgActivity refer to the same value. I still need to find the result handler, and any other dropToForResult calls that pass 5, and switch them over too. Otherwise a later change to the constant would quietly break matching. The constant should probably stay 5 so existing behaviour is unchanged. A test should check that tapping a photo launches TuPianDgActivity with the "CV" path and a request code equal to Msg.TUPIAN_PIC_RESULT, and that an empty picDir launches nothing.